Signing in with WeChat loses or mangles the user's nickname whenever it contains characters that carry meaning in a URL query, such as spaces or an ampersand. A WeChat account named "Tom & Jerry", for example, does not end up with that nickname on the server profile. The nickname reported by WeChat should be stored on the server exactly as it is, for every character it contains. It is the name other users see, so a cut-off or garbled version is a visible defect.

In the WeChat login handler in Login, the nickname from the platform is pasted straight into the request strings. It goes into the login query after "&NickName=" in two places: the branch that fires request 10 and the branch that fires request 101. It also goes into the ModifyData form body after "&Nickname=", sent through Internet.internet_updateuser. In every case the value is raw. An ampersand ends the parameter early, so "Tom & Jerry" arrives as "Tom " plus a stray " Jerry" parameter. Spaces and non-ASCII characters are also sent unescaped, and whether the server can read them is probably luck.

The fix is a small private helper in Login that URL-encodes a value as UTF-8 with URLEncoder. I wrap only the nickname in these three places, not the whole URL, because encoding the whole URL would also escape the separators. The helper falls back to the raw value if UTF-8 is reported as unsupported, which should never happen. pword, the WeChat id, goes into the same login URL unescaped. WeChat ids are probably plain tokens, so I leave that value alone for now. URLEncoder turns spaces into "+", which is the form-encoding convention. The server should decode that back to a space for both the query string and the ModifyData body, but that still needs a check against the backend.

The test binds a WeChat PassId to a phone account with LoginClass=2. It opens Login from the main screen's "me" tab and taps the WeChat button. It fills the platform db with userName "Tom & Jerry", a userId and an icon through reflection, then calls onComplete. It waits for the activity to finish and checks that the user is logged in. Last, it waits for the stored profile nickname to be non-empty and asserts that it equals "Tom & Jerry" exactly, which pins down both the ampersand and the spaces.